Our UI tests drive the app inconsistently. Some steps go through the shared test driver, but most button, row-header and tab presses call `performClick()` on the view directly. Text fields are filled by casting to `EditText` and calling `setText`. Those steps skip whatever the driver does to act like a real user, so a test can pass against a control a person could not actually use. Every press and every typed value in the attendance, inbox, diary and sign-in tests should go through the driver, so all tests exercise the screens the same way.

The attendance test mixes two styles. Opening the detention screen already uses `AppDriver.tap(back.findViewById(R.id.btn_get_school_student))`. Everything after that calls `performClick()` directly: `rel_reson`, `btn_02`, `tv_add`, `rel_student`, `rel_time`, and the delete icon in a list row. The free-text reason is set with `((EditText) ...).setText("参加合唱团排练")`. So the same test presses one button through the driver and the next by hand. The shared helpers `openTile` and `clickText` also press views directly, and `clickText` is how we hit the "确定" button in the time-picker dialog.

The trouble is that a direct `performClick()` or `setText` goes straight to the view. It skips whatever the driver does around an interaction. That probably includes settling the main looper and refusing views a user could not reach, though I still need to check `AppDriver.tap` to confirm exactly what it does. Either way, a test built on raw clicks can pass while the real screen would not respond, and the style varies from line to line. The other test files (inbox, diary, sign-in) have the same pattern, including `EditText` casts for the login fields and the diary content. So the fix has to cover all of them, not only this file.

I'm routing every press through `AppDriver.tap` and every text entry through a driver typing call, `AppDriver.type(view, text)`, rather than keeping local helpers. The inbox test already has its own small `type(activity, id, text)` helper, and I could copy that idea into each file. But that spreads the simulation logic around again. Putting it in one place in the driver means that if we later make typing more realistic, every test picks it up. Once the casts are gone, the `android.widget.EditText` import becomes unused in each file, and I'll drop it.

The edge cases are the unusual targets. `clickText` walks a dialog's decor view and presses a matching `TextView`. That view belongs to a dialog window, not the activity, so `tap` needs to work on views outside the activity's content. The inbox test taps a view inside the latest `PopupWindow`'s content view. The diary test taps a `ViewPager` child. The delete icon lives inside a list row. If `tap` insists on visibility or enablement, some of these could start failing. In that case the failure would be telling us something real about the screen, not something to work around. Other calls are not simple clicks, namely `clickRow` on the expandable list and `SeekBar.setProgress`. Those keep their current form, since they are not view clicks or text entry.

Nothing about what the tests assert should change. The detention flow still has to show "班级值日", then "请输入留校学生" with no detention recorded. After picking students it shows "2人". Confirming the time still fills `school_time`, and the activity finishes. In the validation test, typing "参加合唱团排练" still has to produce "输入内容过长" without finishing the reason screen. Submitting with no students still shows "未选取任何学生！" and the server records no detentions. The delete path still shows "是否取消(1)班留校" and removes "赵小雨" after confirmation.

To verify, I'll run the whole UI suite rather than just this class, because the helpers are shared in spirit across files. The key thing is that each existing assertion still holds when the driver performs the interaction. If a test breaks only because a tap was refused, that is a real accessibility or state problem in the screen, and it should be investigated rather than papered over with a direct click.